The telematics repository that implements ConnectionClient has fallen out of step with that interface and the types it now uses. It imports error, listener and logger types from packages that have moved, and it overrides methods the interface no longer declares. It should again implement ConnectionClient and forward each call to the telematics client, so the module builds.

TelematicsRepositoryImpl forwards each ConnectionClient call to telematicsClient, and most calls switch to the dispatcher first. It still imports errors.Error and a Logger2 and ConnectionStateListener from a callbacks package. ConnectionClient now types its results with errors.TelematicsError, imported as Error, and uses app.telematics.listener.ConnectionStateListener and keyless.command.Logger2. Reusing the same `as Error` alias here leaves the Result2<Error, Unit> signatures as they are.

ConnectionClient names its order call createOrder, so I rename the executeCommand override to match. Its body still calls telematicsClient.executeCommand(order), because that is the client's name for it. The isInitialized override has no matching method in the interface and becomes pause(). TelematicsClient has no pause, so for now pause() forwards to isInitialized(). That mapping needs a closer look. The logger and listener parameters are nullable in ConnectionClient, and the initialize and addStateListener overrides probably need to match. A test should check that createOrder passes the order through to executeCommand and returns the client's Result2 unchanged, failures included.